Many screens pass paired values through a project-specific two-value holder, Pair2, rather than Kotlin's standard Pair. Examples are the selected number with its document link, and the corporate and personal account lists. That duplicates a standard type and makes code harder to read. All such pairs should use kotlin.Pair.

SelectNumberViewModel emits docLinks as a SingleLiveEvent of Pair2 holding the selected EcoLRNumberWithPrice and the first EcoLRDocLink from the response body. An empty or null body emits nothing. The fragment callback that consumes it casts the event to Pair2 and reads its public first field. Kotlin's Pair carries the same two values, so I am replacing Pair2 with Pair, both in the field type and where the event is built. The emission logic stays as it is: only the first link is used, and a non-success response still throws HttpException.

The swap cannot be done in this file alone. Every producer and consumer has to change in the same step, or the Java casts will fail at runtime. Java consumers need an import of kotlin.Pair and must call getFirst() instead of reading .first. The other places to update are MnpLifeTypeViewModel, the banner models, PayMonthDialog, AccountAssistDialog, AssistPaymentFragment, CwGroupAdapterDelegate, the AssistCardsAdapter constructor, and the click listeners. I still need to check that no remaining Pair2 references or imports are left, and that SwipeToDeleteCallback accepts a Pair. A test should confirm that docLinks emits a Pair of the selected number and the first link, and that an empty body emits nothing.